On startup the application's onCreate initializes the message module three times and constructs LocationUtils twice. It also carries duplicate imports. Initializing the IM message module repeatedly probably triggers redundant logins or listener registrations. The goal is a clean startup in which the message module and the location helper are each set up exactly once. The message module should be initialized after Hawk and the network client are ready.

Right now onCreate calls MessageModuleInitializer.Companion.getInstance().init(this) three times. The first call comes just after Hawk.init, before OkGo is configured with the custom OkHttpClient. The other two come after that setup. LocationUtils.locationUtils is also assigned twice, so the first instance is simply discarded. At the top of the file, the MessageModuleInitializer and LocationUtils imports each appear twice. This looks like a repeated merge or paste error, not something intended. The module reads the stored user from Hawk and logs in to IM, so it needs Hawk initialized. It probably also relies on the network stack being configured. That makes the last position, after OkGo and LocationUtils, the right place to keep a single call. The two earlier calls, including the one before OkGo, are the ones to drop.

I will also add a short comment saying why the module is initialized there. Nothing else needs to change; the rest of the file stays as it is. A test or manual check should confirm that init runs once per application start and that the IM login still succeeds when a stored user exists.